When the token verification service cannot be reached, a request to /user carrying a token is let through and the handler returns "null". An unreachable verifier should not count as acceptance. The request should be refused with the same authentication-error JSON body used for identity failures.

Today the token check fails open. If the HTTP call to the URL configured in "token.verify.url" cannot connect, the exception is probably swallowed and the request carries on to the controller, which answers "null" because no user was resolved. The test unreachableServiceLetsTheRequestPass even records this as expected behaviour, using a port freed from a ServerSocket so that the connection is refused. I want a connection failure handled like a verification failure: the interceptor or filter writes {"code":-2,"msg":"身份认证异常！"} and stops the chain.

The verification client and interceptor code needs a look to find where the connect exception is caught and where the code currently falls through. Timeouts and non-2xx responses probably belong in the same failure path. I rename the test to unreachableServiceRefusesTheToken and assert the exact body, so that any fallback to letting the request pass is caught.